The in-app browser window crashes with a null pointer exception when a page reports loading progress before it has a URL. Leaving full-screen video also keeps a stale reference to the custom view. Progress updates should work without a URL, and exiting full screen should fully reset.

In onProgressChanged, the log line calls view.getUrl().toString(), and so does the assignment to win.homeUrl once progress reaches 10. WebView.getUrl() can return null early in a load, for example in a freshly created window. Either call then throws. For the log, string concatenation already handles null, so dropping the toString() is enough. For homeUrl, I add a null check to the progress condition. That leaves the previous homeUrl in place rather than overwriting it with null. Other code probably reads homeUrl as a string, so keeping the old value is better than storing null.

When full screen is hidden, the code removes customView and puts originalView back, but it never clears the field. I set customView to null afterwards. A later hide call or a new show call then won't act on a view that is already detached. Whether the hide path checks customView for null first still needs a look. A test should fire progress callbacks with a null URL and expect no crash and homeUrl unchanged. It should also check that customView is null after hiding.